Several things go wrong in the in-app update download screen. Progress updates arrive from the download thread and touch the progress view and the size label directly, which is not allowed off the main thread. When the downloaded APK is handed to the installer, read access to its content URI is granted to the wrong package, so the installer may fail to open it. The archive check on the existing file never releases the file. Tapping the "Please provide all permissions" popup only checks permissions and does nothing else. The popup action should ask for storage permissions, or start the download if they are already granted.

The download runs on its own Thread built from downloadTask, and the progress listener's onProgress is probably called on that worker thread. Right now it reads downloadProgressNew, toggles tvMemory's visibility, sets its text, and drives setProgressMax and setProgressWithAnimation in place. Touching views from a non-UI thread is at best undefined and usually throws. The simplest fix is to wrap the whole body in runOnUiThread. I keep the null check on downloadProgressNew inside the Runnable so it is evaluated when the work actually runs, and the parameters are already final, so the closure captures them cleanly. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and keeps the change small.

For the install step, the code builds a content URI through FileProvider and loops over every activity that can handle the install intent, but calls grantUriPermission with the app's own package plus ".provider". That is the authority string, not a package name, and it never names the installer, so the loop grants the same wrong thing once per match. The fix is to pass resolveInfo.activityInfo.packageName so each candidate installer gets read and write access. The intent flags that grant URI permission stay as they are. The two grants overlap, but the explicit grant covers handlers that do not pick up the intent flags.

In the existing-file check, a JarFile is opened only to confirm the file is a readable archive, and it is never closed. That leaks a file descriptor each time. I close it right after opening, inside the same try, so a bad archive still falls through to the catch that clears the app files and downloads again. A try-with-resources would be neater, but this check only needs a bare close. One edge case: if close itself throws, the catch treats the file as corrupt. That is acceptable, because a file we cannot close cleanly is suspect anyway.

The permission popup is the other functional gap. Its onPopupAction callback calls hasStoragePermissions and throws away the boolean, so tapping it only dismisses the popup and the user is stuck. I want it to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 200 when they are missing, and call downloadUpdate when they are already granted. This needs the ActivityCompat import. I still need to confirm that onRequestPermissionsResult handles code 200 and that this popup is being shown from that handler. If so, a second denial shows the popup again, which loops in a reasonable way rather than silently stalling. On newer Android versions the storage permissions may behave differently, so hasStoragePermissions is worth a look, but that is outside this change.

Nothing else in the file should need to change. The download thread setup, the retry path after a failed archive check, and the intent construction stay the same.

For testing, I want to pin down several things. Progress callbacks fired from a background thread should update tvMemory and the progress bar without a CalledFromWrongThreadException. The label should be hidden when the byte counts are zero or when downloaded equals total. The installer should open the downloaded APK on a device where the FileProvider URI is required. A valid existing APK should proceed to install, and a corrupt one should trigger a fresh download. Tapping the popup with permissions denied should show the system permission dialog, and with permissions granted it should start the download.